The city search screen, opened from the city list to filter cities by name or pinyin, refers to the city-picker library, EventBus, RxBinding and our recycler adapter base through single-letter names such as `a`, `b`, `d` and `c`. Those names do not match the public APIs, so the screen can't be read and won't build against the real libraries. Picking a city also sends the wrong follow-up event, so the city list behind it is not dismissed. The screen should use the real library APIs, keep its filtering behaviour, and close the whole city-picking flow once a city is chosen.

Right now CityFilterActivity reads the city list from the "args" extra as a List of `d` and uses `a.a()` as a pinyin helper and `new b()` as a comparator. Its cancel button is wired through `com.jakewharton.rxbinding.b.a.a`. On item click it calls `c.a().c(...)` twice, once with a CityEvent carrying the chosen name and once with a MarkerI, and then finishes with the right-out animation. Filtering keeps cities whose name contains the keyword or whose `pinyinHelper.b(name)` starts with it. It then sorts the result and hands it to `adapter.a(temp)`. None of these names say what they do, and they don't line up with the public types of the sortlistview package, EventBus or RxBinding.

The fix is to spell everything with the names those libraries actually publish. The city model is SortModel, the pinyin helper is `CharacterParser.getInstance()` with `getSelling`, and the comparator is PinyinComparator. Clicks come from `RxView.clicks`, and events go out with `EventBus.getDefault().post`. On our side, BaseRecyclerAdapter's listener is OnRecyclerViewItemClickListener with `onItemClick`. The adapter calls become `getItem(position)` and `setNewData(temp)`. CityListActivity, RegionJoinFragment, BikeAddPutInActivity and WithdrawActivity are being moved to the same names at the same time. Doing the whole sweep together means the shared types, SortModel in particular, agree across the Intent boundary between the list and the filter screens.

Java has no import aliases, so there is no way to keep the short names and map them onto the real classes. Thin wrapper classes named `a`, `b` or `d` would only keep the confusion alive and add a layer the other screens would also have to adopt. Calling the real APIs directly is the smaller and clearer option.

The one behavioural change is the second event on item click. MarkerI does not fit here. What the flow needs is for the city list underneath to close too, so I post a FinishEvent instead. CityListActivity probably subscribes to it and finishes itself, but that still needs a look. I also need to check whether anything subscribed to MarkerI relied on this screen posting it, because that subscriber will no longer hear from here. The order stays as it is: CityEvent first, then the finish event, then `finish()` with the same transition.

Edge cases:
- The `getSerializableExtra` cast to a List of SortModel is unchecked. It only works if CityListActivity puts a list of that same type into "args", which its new field types suggest.
- The empty-keyword branch and the matching rule, name contains keyword or pinyin starts with keyword, keep their current shape.
- Whether uppercase input matches depends on what `getSelling` returns. This work doesn't change that.
- If `onItemClick` doesn't exactly match the listener's abstract method, the anonymous class won't compile, so I'll check that signature and `setNewData` against BaseRecyclerAdapter.

A test should pin down these behaviours:
- Filtering by a Chinese substring and by a pinyin prefix both return the expected cities, ordered by PinyinComparator.
- An empty keyword still produces the full, sorted list.
- Tapping an item posts a CityEvent with that item's name, followed by the finish event.
- The cancel button, throttled to one second, closes the screen.